Opening the edit screen for a new deadline takes the same two steps in many tests: tap the add button on the main screen, then grab the edit screen that starts. This is repeated in the rules and jobs tests. It should be one shared step so the tests read simply and stay consistent.

In RulesTest, each time a new deadline is added the test calls Screens.click(main, R.id.imgbtn_add) and then Screens.next(main, EditActivity.class). JobsTest repeats the same two lines in several tests (j2, j3, j4, j5, j14). That pattern is how a new entry's edit screen is reached. If the way to reach it ever changes, every copy has to be found and changed, and a copy could get missed.

I'll add a small static helper to Screens, next to the other screen helpers. It takes the MainActivity, performs the click, and returns the EditActivity from next, so callers assign the result directly. I'm keeping it to exactly those two calls so behaviour is unchanged, which also keeps the assertions that follow valid, like isFinishing after btn_ok and the data count check. Other flows, such as btn_deadline leading to SelectDateTimeActivity, stay explicit because they aren't this add flow. The existing tests passing unchanged is the check.